Every HTTP request the app makes goes to the hard-coded host in its URL. That makes it impossible to run the app or its samples against a local stub server in tests or demos. A setting named api.host (e.g. http://127.0.0.1:8080) is wanted. When it is set, requests go to that scheme, host and port, and each URL keeps its own path and query. When it is unset, nothing changes.

Right now HttpClientUtil builds its HttpGet and HttpPost straight from strReg, so the request always reaches whatever host is written into that string. I'll add one static helper in HttpClientUtil that reads the api.host system property. If the property is null or empty, or the URL is null, the helper returns the URL untouched. Otherwise it parses the URL with java.net.URI, takes the raw path and the raw query (adding "?" only when a query exists), and appends them to the host with any trailing slashes stripped. Keeping the raw forms means already-encoded characters are not encoded a second time. I prefer one shared function over rewriting URLs inside each request site, because other callers need the same rule: probably the Weibo post in WeiBoUtil and an image fetcher that opens HttpURLConnection itself. The fragment is dropped, and a URL that URI.create rejects will throw. That seems acceptable for now, but it deserves a look later.

Both the GET and the POST branch in HttpClientUtil must call the helper. A test should run a stub server on a free port, set api.host, and check that the sample receives the stubbed body. A second test should point api.host at a port with nothing listening and check that the timeout path still reaches the listener. The property needs clearing after each test so that other tests are not affected.